The error-status item colours the trailing order number with a raw integer resource ID instead of a named colour resource. That literal is opaque, easy to break when resources are regenerated, and hard to retheme. The colour should be referenced by a readable resource name, matching the other list items.

In StatusErrorItem the order number text is built into a spannable, and a ForegroundColorSpan covers its last orderNumber.length() characters. The colour for that span comes from getResources().getColor() called with a bare integer, 2131099918. Nobody reading the code can tell which colour that is. A hard-coded generated ID also stops matching if the resource table is rebuilt. The same pattern appears in several other items (NewsfeedOfferInfoItem, DeliveryOffersItem, ChartCommonItem and others), so I am replacing these literals with named R.color references across the set. Here that reference is R.color.status_error_item_color.

The span bounds, the flag, the null-orderNumber behaviour and the button label handling all stay as they are. I only need to make sure status_error_item_color is defined in the colour resources with the value the old ID resolved to. It also needs to resolve through the R class this file imports. A check should confirm that the order number suffix still renders in the same colour.